Pull-to-refresh on our list fragments and activities, and some view model result handling, are each written as separate inline lambdas. They drift apart: the fragment reloads through `initViews()`, the activity through `loadData()`. I want this callback handling shared in one place so every screen refreshes and reports results the same way.

Today `DataListFragmentV2` sets a lambda as the swipe refresh listener. It clears `adapter!!.items`, calls `notifyDataSetChanged()`, then `initViews()`. The activity base does the same but ends with `loadData()`. The view model's favorite request has its own inline subscriber that handles `Resource.Success` and `Resource.Failure`. Three copies of callback logic make behaviour hard to keep consistent. I am moving to one `CallbackAdapter` from `app.download` that takes its owner, `this`. It is passed as the refresh listener here and in the activity, and as the subscriber in the view model. So it probably implements both the refresh listener interface and the Rx consumer, and dispatches on what the owner is.

I prefer one shared adapter to a protected `onRefresh` hook in each base class, because the view model needs the same kind of wiring. The fragment passes only itself. I still need to check that the adapter, given a fragment, clears the items and calls `initViews()` rather than `loadData()`. Otherwise fragment refresh quietly changes. It should also keep the existing `adapter!!` non-null assumption in mind.

Tests should pin down that pulling to refresh on a fragment empties the list and re-runs its view setup, and that the activity still reloads its data. A favorite failure must still hide loading, show the message dialog, set the favourite state to false and clear the event.